The events overview screen is the last one still built on the old plumbing. It takes its sport list from the old config bridge, gets its navigator from the service-locator lookup and reads the refresh colour through the old theme helper. Settings, timeline and event detail now share one events-filter setup and create their navigator per fragment. Bring the overview in line with them. Its sports, swipe colour, navigation and reload after the sheet closes must keep working. Then the old bridge and lookup are no longer held in place by this screen.

Today the fragment is annotated @AndroidEntryPoint but extends plain Fragment. A ConfigBridge is field-injected. The Navigator comes from the generic inject<Navigator>() delegate. The swipe-to-refresh colour comes from swipeRefresh.attr(R.attr.colorPrimary). While the view is being bound, configBridge.prepare() is called and configBridge.getSports() is then passed into EventsOverviewAdapter. In onCreate, viewModel.eventHelper.start() runs once per fragment instance. The neighbouring fragments already inject EventsFilterContract as configBridge, use lazyNavigator(), and extend their generated Hilt_ base class. This screen is the odd one out.

I'm following the pattern those fragments already use. I won't keep an adapter that wraps the old bridge, because that would only postpone removing it. The injected field keeps the name configBridge but becomes EventsFilterContract. Its setup call is onStart() and it exposes sports as a property. The ordering stays the same: setup runs first, then the adapter is built, which is what the existing "Runs before getSports below" comment is about. That comment names the old getter, so I should reword it. The navigator becomes lazyNavigator(), which builds Navigator(this) on first access instead of resolving one from the graph. The base class becomes Hilt_EventsOverviewFragment, as in TimelineFragment and SettingsFragment. The colour goes through the view's context with resolveAttributeData. I need to check that for colorPrimary this returns the colour itself, not a resource reference. The helper call in onCreate changes from start() to navigate(). I'll confirm that navigate() is the entry point the helper now offers, and that it still belongs in onCreate so it isn't repeated when the view is recreated.

I'm also dropping private from mainViewModel, as SettingsFragment does. The callbacks such as SportSelectedCallback and FavouriteCallback receive the fragment itself, so they probably need to reach it. Before removing the ConfigBridge class, the inject helper and theme.attr, I still need to search for other callers.

A test should launch the fragment under Hilt and check several things. The adapter gets the contract's sports only after onStart() has run. The swipe colour matches the theme's colorPrimary. A "sheet_closed" fragment result still triggers a reload. Tapping an event navigates through the fragment's own navigator. Recreating the view does not call the helper a second time.